When I pick an alarm sound from the phone's ringtones, the system picker does not show our "alarm sound" title (the alarm_sound_phone string). It probably shows a generic default title instead. The picker should show our own localized title so users know what they are choosing.

The alarm-set screen builds a RingtoneManager.ACTION_RINGTONE_PICKER intent and passes R.string.alarm_sound_phone as EXTRA_RINGTONE_TITLE. That value is the int resource id, not text. The picker probably reads the title as a CharSequence. A Bundle returns null when the stored type does not match, so the picker falls back to its own title and our string is never used. The fix is to resolve the string in the activity with getString(R.string.alarm_sound_phone) and pass that text. I could use getText to keep any styling, but the title is plain text and getString matches how the other strings in this app are handled.

Nothing else in this block needs to change. The default URI and the silent and default flags already pass proper object types. The request code of 0 and the way onActivityResult handles it stay as they are. Because the string is resolved when the picker opens, it follows the current locale.

A test should launch the picker and check two things: that EXTRA_RINGTONE_TITLE is a String, and that it equals the resolved resource text.